Several names in the speech code say something other than what they do. The one in the intent-processing fallback is the worst: a method called as if it returns the voice name actually returns the help text. The code should use names that say what each value is, without changing behaviour, so later edits do not go wrong.

In processIntent, when there is no intent content and no last file, the code reads boolean option 11/"2" into a local called anouceLang. It then sets rawText to speechState.getVoiceName() when the option is on, and to the empty text when it is off. But getVoiceName only returns language cache entry 61, which is the help text. The settings dialog's "btnshowhelp" button uses the same method. So the flag really means "show help when there is nothing to load", and both the local name and the method name point a reader the wrong way. The javadoc repeats the mistake by saying "voice name".

I am renaming the method to getHelpText, the local to showHelp, and fixing the javadoc. This is not a new feature. The SpeechText and TtsController renames that go with it (speakRevision, getFontScale, getUseNetworkTts, stopSpeaking) are also pure renames. Behaviour should stay the same, so the main check is that every caller compiles. A test could confirm that, with option 11/"2" on and no source, rawText equals entry 61.